The main-thread callback class that background requests post their outcome to has a vague name. It does not say that it carries a request's result back to the UI, whether a JSON response or an error. It should be renamed to say that, with behaviour unchanged, so the request code reads clearly.

Right now RemoteRequestTask posts the promo-banners request with a 45000 ms timeout. On success it sends a UiDispatchTask carrying the parsed JSONObject and the code 19 to NetworkUtils.MAIN_HANDLER. Any exception, including a response that is not JSON, goes the same way as a UiDispatchTask carrying the exception and code 20. "Dispatch" only describes the posting, not the fact that the object delivers a result or an error variant. I want a name that says what it holds. I considered splitting success and error into separate classes instead of the integer code, but that changes the dispatch logic. A rename keeps the behaviour identical.

Beyond this file, the class declaration and every other place that constructs it probably need the same rename, and I still need to search the project for them. A test should pin down that success still posts the response with code 19, failure still posts the exception with code 20, and both still run on the main handler.